The fullscreen player has two problems. First, comments are posted under the viewer's device id, so every other viewer sees that id next to the comment. That id is also what the channel access check relies on, so it should not be shown to anyone. Comments should appear as "Guest".

Second, after switching channels, the ticker of the new channel skips messages. A scroll started for the earlier channel keeps running, and when it ends it moves the ticker on. Only one scroll should ever be running, and the screen closing should stop it.

In postComment the code trims deviceId and then uses it as the posted name. A comment comment therefore reaches the server with the device id as its author, and the list shows it to everyone. The fix is small: post the name as the fixed string "Guest". The deviceId is still trimmed and logged, so I keep that part. The doc comment above postComment says the comment goes "under the device id", so it needs rewording. The player test that checks the last comment's name has to expect "Guest" instead of "dev-viewer-1".

The ticker is the harder part. There are two places that build an ObjectAnimator and start it. Neither keeps a reference to it. The first one has a listener whose onAnimationEnd increments currentTickerIndex, wraps it to 0, and starts the next scroll. When a new channel loads its ticker, the old animator is never cancelled and keeps running. When it ends, it advances the index over the new channel's messages, which causes the skip. Cancelling the old animator alone does not help. The Android animator calls onAnimationEnd after onAnimationCancel, so the listener would still move the ticker on. I will keep one field, tickerAnimator, and give the listener a cancelled flag. The flag is set in onAnimationCancel and makes onAnimationEnd return early. Both start sites cancel the previous tickerAnimator and store the new one before calling start. onDestroy cancels it too, so a scroll does not fire into a finished activity. I considered keying each scroll to a generation counter, but one owned animator is simpler and lets onDestroy stop the animation itself, not just ignore it.

Edge cases to check. The second start site, with the 60000 ms duration, adds no listener of its own that I can see, so cancelling it only stops the motion. When a chained scroll starts from onAnimationEnd, the old animator has already finished. Cancelling a finished animator probably does nothing, and its listener's end logic has already run. The flag is per listener instance, so a new animator starts with the flag cleared.

The test should open one channel, switch to another whose ticker has two messages, and wait for the first scroll to end. The ticker should then show the second message. After that it should idle a few more seconds and confirm that no older scroll moves it on. This pins the single-runner behaviour.